Zero-argument click and action callbacks in the messenger composables and their restart lambdas are typed as our own `Callback2`. Callers that hold standard Kotlin no-argument lambdas can't pass them without adapting. These parameters and fields should take the standard zero-argument function type everywhere, consistently.

`DelegatingComposable` stores an `onClick` callback typed as `Callback2` and takes it through its constructor, next to `items`, a `Modifier` and a `variant`. The same `Callback2` type appears across the messenger code. That includes `ClassroomEmptyState`, `ConfirmCancelDialog`, `ContinueSheet`, the cast of the initializer passed to `ComposeSupport.viewModel`, and the restart and wrapper lambdas such as `ActionPanelLambda`, `ComposableWrapper4`, `ContentLambda3` and `ComposableUpdateLambda`. These are all plain no-argument callbacks, so I am typing them as `kotlin.jvm.functions.Function0`. I am not adding an adapter at each call site, because then two callback types would keep living side by side.

Here I only change the field, the constructor parameter and the import. The ignored `flags` argument and the `variant` dispatch stay as they are. The composables and lambdas this class hands `onClick` to have to take `Function0` as well, or the build fails. Anything that still builds a `Callback2` to pass in needs a look. A test should check that each variant forwards the same `onClick` instance and that a click runs it once.